The shared helper that fills the cell list on the spreadsheet screen, `yacheykiLazyItems`, takes its two lists as single-letter parameters `p` and `v`. Its own comments have to refer to them by those letters, so a reader cannot tell which list is the signature-like subset and which is the full list. The parameters should carry descriptive names, and the helper's behaviour must stay exactly as it is now.

Today `yacheykiLazyItems` receives `p` and `v`. If `p` is non-empty, it emits the "ПОДПИСИ / ШТАМПЫ" header, the `p` cells keyed "p" plus the address, and then the "ТЕКСТ ДОКУМЕНТА" header. After that it always lists `v` keyed "v" plus the address. The caller passes the cells that look like signatures and the whole filtered sheet. Nothing in the names says this, so I rename them to `pohozhieNaPodpis` and `vse`. That matches the `Docx.pohozheNaPodpis` predicate and the `vse` naming I'm adopting on the Docx screen. The calls are positional, so the caller in the xlsx screen needs no change, though I'm renaming its locals there anyway.

I am deliberately leaving the key prefixes "p" and "v" alone. They are string literals, and the comment explaining them still holds. Renaming the prefixes too would buy nothing, and keeping them gives the same keys, so LazyColumn keeps its item identity. Comments that mention the old parameter names get updated. There is no behaviour change, so no new test is needed. Any existing check should still see the headers only when the signature list is non-empty, and should still see distinct keys when one address appears in both lists.